The merchant screen builds its image options, its share intent and its content sheet through classes and methods with unclear names (g, f, q_2, k_2, l_2, single-letter calls, an unexplained R()). Nobody can tell what the merchant image does, which drawable is the placeholder and which the error image, or which share field holds what. The event screen is being brought onto the plain Glide and AndroidX APIs and the shared content sheet in app.thread.menu. The merchant screen should match it, with the same behaviour it has today, so it can be read, kept up and checked.

Today createRequestOptions on MerchantActivity returns a g, chains .a with an f that wraps q_2, BaseImageTransformation, k_2 and ColorRingTransformation plus a true flag, then calls .c and .b with the same placeholder_merchant_image_92dp drawable and finally .a(l_2.d). The share handler builds a j.i.e.q_2, sets the type on a field named b, passes the subtitle and the item text to two overloads of a, and hands a() to Intent.createChooser. onItemClick opens a ContentWithTitleBottomSheet from app.core.client.android.view.sheet and passes R() first. None of these names says what it does, and the event screen is already moving to real library names, so the two screens would drift apart.

I am replacing the image options with a RequestOptions that applies a MultiTransformation in the same order: FitCenter, BaseImageTransformation, CircleCrop, then ColorRingTransformation. After that come error and placeholder with the merchant drawable, and downsample with DownsampleStrategy.CENTER_INSIDE. The order matters, because the ring has to be drawn on the image after it is cropped to a circle. Both drawables are the same resource, so mapping .c and .b onto error and placeholder changes nothing on screen. The old call passed an explicit true flag and transform() takes none. I still need to confirm that transform() gives the same required-transformation behaviour the flag probably asked for.

For sharing I use ShareCompat.IntentBuilder.from(this) with setType("text/plain"), setText(subtitle), setSubject(itemText) and getIntent(). This is the same mapping the event screen uses, so the two share flows stay the same. The guard stays as it is: nothing happens unless both itemText and subtitle are non-empty. I cast subtitle to CharSequence only to pick an overload, and setText makes that cast unneeded.

The content sheet moves to SimpleContentWithTitleBottomSheet in app.thread.menu, the same class the event screen now imports, so the old sheet package no longer has to serve merchants. Its first argument becomes getSupportFragmentManager() instead of R(). I need to check that newInstance on the new class accepts a FragmentManager, then the merchants URI and the "merchants_name" and "merchants_description" columns in the same positions, and that any later arguments still fit.

A test should check three things. First, that the built RequestOptions holds those four transformations in that order, the merchant drawable as both placeholder and error, and CENTER_INSIDE downsampling. Second, that the share intent has type text/plain, EXTRA_TEXT equal to the subtitle and EXTRA_SUBJECT equal to the item text, and that no chooser starts when either value is empty. Third, that tapping the item shows the sheet on the activity's own fragment manager with the merchant name and description.